Plugins need to know which app market the build ships through (Xiaomi, OPPO, Samsung, Huawei) and whether the app carries the we-media welcome plugin. The channel utility only returns the raw channel string, so each caller has to parse market codes and check modules on its own.

Today the channel utility hands back the channel string, and a modification channel from the app's metadata when one is set, falling back to getChannel otherwise. It offers nothing about which market a build belongs to. Callers would have to repeat prefix checks against market codes such as A004, A016, A022 and A023. I add one private helper that null-checks getChannel() and tests the prefix, plus one named predicate per market. Matching on the base channel and not on the modification channel keeps the test tied to the market the build was packaged for. That choice probably needs a look in case a caller expects otherwise. A null channel means false for every market.

For we-media I ask AppModuleManager whether the "WelcomeWeMedia" module is in the app, the same way other plugins check "MemberCenter" or "ParentCenter". I do not look for a class on the classpath. The callers that hide we-media pieces still need wiring. A test should pin each prefix, including a null channel, and check that weMediaIsNotExist flips once a WelcomeWeMedia module is registered.